CardClickListener still refers to the old locations and names of the chat model classes, ChatUtils and the app context. That code has moved. The data classes ArticleCategory, ArticleEvent, ChatMessage, ChatSession, Department and MessageExtras now live in the shared `model` package. The chat utilities live in `utils`. Some fields have new names, and the application context is reached through `chatNotificationChannel`. Until this listener matches, it does not compile alongside the rest of the chat module. It needs to behave exactly as before: open articles, conversations and article cards the same way, with the same intent extras.

Right now CardClickListener imports its data types from app.chat.data and ChatUtils from app.chat.util. It reads articleEvent.articleId when it opens ArticlesActivity from the article list. It reads chatSession.conversationId for the "convID" extra when it opens ChatActivity from the conversation list. It reaches the current activity and the application through AppContext.instance. Files that change together with this one show the consolidation under way. Model classes from several old packages (models, data) now come from `model`. ChatUtils comes from `utils`. The shared context is accessed as AppContext.chatNotificationChannel. Because this listener still names the old packages and members, it is probably one of the places that will break once the old ones are gone.

The fix is a straight reference update. I point the six data-class imports at `model` but leave Country on app.chat.data, because nothing here says it moved. I switch ChatUtils to `utils`. In the model, the article identifier on ArticleEvent is now `id` and the conversation identifier on ChatSession is `convId`, so I read those fields. Both are still written under the same extra keys, "article_id" and "convID", so ArticlesActivity and ChatActivity get the same payload as before. The two AppContext.instance uses become AppContext.chatNotificationChannel. The first fetches currentActivity for the message-extras article path. The second gets the application's content resolver before CursorUtility.h stores the new ArticleEvent built from the hashtable.

I considered keeping thin aliases in app.chat.data or an `instance` accessor on AppContext so this file would not need edits. But the other files are already moving their call sites directly, and aliases would leave two names for one thing. I still need to check that MessageExtras in `model` keeps articleId, title, createdTime and modifiedTime. I also need to check that ArticleEvent in `model` still has a constructor taking the hashtable. Those members are used unchanged here, and I have not confirmed their new shape. The same goes for chatSession.chatId.

Behaviour should not change. A test should click an article-list card and check that the started intent carries "article_id" equal to the event's id. It should click a conversation card and check "chid" and "convID" against the session's chatId and convId. For the message-extras card, it should check that the article row reaches the content resolver with title, created_time and modified_time. It should also check that the intent has "mode" set to "SINGLETASK".